The overlay creation task still reaches the shared theme state through an older set of names: a `getStore()` accessor, a writable `lightMode2` property, a `listeners` list and a `uris` map. The other creation tasks and FrroUtil are moving to one form of the `ThemeConfig` API: `getInstance()`, `setLightMode2(...)`, `observers.observers` and `resources`. Overlay creation should use that same form, so that nothing depends on the old names and all callers share one way of reaching the theme singleton. Its behaviour must not change: acquire and release, the light and dark previews, export, and save and load.

Today `OverlayCreateTask` gets the shared theme object through `ThemeConfig.getStore()` in every place it touches it. It does this in `load` and `saveJson`, in `changeLightMode`, in `init` and `clear`, in the preview rendering and in the export step. It sets the mode by assigning `lightMode2` directly, registers its listener on `listeners.observers`, and walks `uris` to collect image references. The surrounding code is being moved to a single form. `CustomTask` and `ThemeCreateTask` register on `getInstance().observers.observers`. `HomeTask` and `FrroUtil` call `setLightMode2(...)`. `ThemeCreateTask` iterates `getInstance().resources`. If this class keeps the old names, it depends on accessors the rest of the app no longer uses. Those accessors probably stop existing once the config class settles on the single form, and I still need to check that.

I could keep `getStore()` as an alias next to `getInstance()` and leave this file alone. I don't want two names for one singleton, though, because the whole point is that every task reads and writes the same `ThemeConfig` the same way. So I'm rewriting the call sites instead. The mapping is mechanical: `getStore()` becomes `getInstance()`, assignments to `lightMode2` become `setLightMode2(...)` calls, `listeners` becomes `observers`, and `uris` becomes `resources`. In `changeLightMode` and `init` the calls sit inside `apply` blocks, so `setLightMode2(b)` and `setLightMode2(...nightMode.not())` resolve on the config object just as the old assignments did.

The acquire and release pairing has to survive exactly. `init` adds the listener only after `tryAcquire()` succeeds and otherwise returns -1. `clear` calls `ThemeConfig.release()` only when `observers.observers.remove(listener)` returns true. That is the guard that stops a task whose acquire failed from dropping another task's hold, so the boolean from `remove` must still decide the release. `ThemeCreateTask` now uses the same `observers.observers.add/remove` pair, which keeps the two consistent. `CustomTask` and `ThemeCreateTask` are also switching their listeners to a non-generic `Observer` whose `updated` takes `data: Any`. I still need to look at this class's `listener` declaration to make sure it matches, and probably cast to `Int` the same way they do.

The preview order stays as it is. Light mode is set true, the light preview for the overlay id is saved, then light mode is set false and the dark preview is saved. The store is left in dark mode and the earlier value is not restored. I'm not changing that. I'm only replacing the setter. In export, `resources` has to hold values of the same kinds `uris` did, because the loop checks for `HoneyBoardNinePatchHolder2` to collect both its dark and light image URIs. I should confirm that the type of `resources` lets that `is` check and the later URI reads compile unchanged.

`saveJson` keeps writing `isLightMode` under the `lightMode` key and still calls `save` on the config, `TemplateManager` and `DraftRepo` with the same prefix. `load` still loads all three before calling `updateAll()`. Only the accessor name changes in these places, so the saved file format stays the same.

For tests, I want four things pinned down. First, a second `init` while another task holds the config returns -1, and its `clear` does not release the other task's hold. Second, `changeLightMode` flips the mode through `setLightMode2` and notifies the registered listener. Third, the exported checklist still includes both nine-patch URIs. Fourth, a `saveJson` followed by `load` round trip restores the palette and mode. A compile check across this class and the other callers will catch any old name still in use.